Several view lookups in this activity, and in similar map, title and adapter code, carry explicit casts on findViewById results that the compiler and lint flag as redundant. Please clean them up so the code reads cleaner and the warnings go away, with no change in behavior.

In the setup of SetMapAddresActivity, the map view and the three buttons are fetched with findViewById and then cast to WZMap or Button. Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast adds nothing and draws a redundant-cast warning. I want to drop the casts and keep everything else the same: the ordering still calls wzMap.onCreate with the saved instance state before listeners are set. The runtime result matches, because a wrong view type still fails with a ClassCastException, now from the inferred cast.

The same pattern appears in LookFenceActivity, MapActivity, TitleView, BatteryBlackGroundAdapter, and the BaseQuickAdapter holder.getView calls in BluetoothAdapter. It also shows up in a primitive widening cast of soc to float in HomeFragment, so I'll clean those the same way. No new behavior needs a test. A build with lint showing the warnings gone, plus opening each screen once, is enough to confirm nothing shifted.